The member screen list builder in MemberViewModelV2, getMemberItems, collects its tiles in a local variable called `temp`. The name says nothing about what the list holds. This matters more here than usual because the doc comment warns that other code reads index 0 of this list, so anyone editing the ordering needs to see at a glance what the collection is. Please give the local list a descriptive name that reflects its purpose. Tile order, conditions and returned contents must stay exactly as they are.

Right now getMemberItems creates an empty mutable list of BaseUiModel named `temp` and appends a series of tiles to it. First comes the profile completion tile, only when getElevatedUserFlowMboxValueStatus() is true and shouldShowMergeProgressComposeView is false. Then the purchases tile and the wallet tile, which has itemIndex 4. Then profile and preferences, and household members behind the isManageHouseholdMembersEnabled flag. Fresh pass, schedule-and-save and pharmacy each sit behind their own Utils checks. The method returns the list. The only problem is readability: `temp` suggests a throwaway buffer, not the value the method exists to produce.

I'm going with `memberItems` because it matches the method name and the BaseUiModel entries it holds. I could have built the list inline with buildList or listOf and dropped the local entirely. I'm not doing that. The return type is MutableList, and callers may rely on mutating the result. The conditional appends also read more clearly as explicit add calls. A pure rename keeps the behaviour identical and the review trivial.

There are few edge cases, but one deserves care. The doc comment says getProfileCompletionHeaderItemData and isCombinationComponents read index 0. That means the position of the profile tile, and the fact that it can be absent, must not shift. Renaming touches only identifiers, so the order of add calls and their guards stays as it is. I'll replace every `temp` occurrence in the method, including the return, so nothing refers to a stale name. The variable is local, so nothing outside the method can reference it. I'll still search the class for other locals called `temp` to make sure the scope is confined.

No other code has to change for this. Existing tests of getMemberItems should pass untouched. If coverage is missing, a useful test would fix the exact sequence of returned model types under different flag combinations. For example, the profile tile is absent when shouldShowMergeProgressComposeView is true, and present first when it is false and getElevatedUserFlowMboxValueStatus() is true. Purchases always precedes wallet. Pharmacy is last when it is shown. Such a test catches any accidental reordering in later edits that the clearer name might invite.